In the two-page layout, when a user is moved into the list and swapped with the first user item, both users end up with the same stream size and page. The swap is meant to exchange those values. Instead one user's values are lost, so the streams and pages come out wrong.

Right now the swap in `TwoPageTransformer` runs in two steps. First `pagerItem.userItems[0]` is replaced by a copy that takes `isSmallStream` and `page` from `smallUserItem`. Then `smallUserItem` is copied using `pagerItem.userItems[0].isSmallStream` and `.page`. By that point the slot already holds the new values, so the small user gets its own values back and the other user's original values are gone. This is the classic swap mistake of overwriting before reading.

The fix is to capture the original `userItems[0]` in a local before it is overwritten, and build the `smallUserItem` copy from that local. I could also compute both copies up front, but one saved value is the smallest change and leaves the comment's intent clear. A test should swap two users with different `isSmallStream` and `page` values and check that each ends up with the other's original values.